Several Robolectric job tests each repeat the same login sequence by hand: open a bottom-navigation tab, tap the profile entry, fill in the login screen, wait for the session, then switch tabs to refresh. The copies differ slightly, some idling the looper and some not. The tests should share one way to log in from a tab, so each stays short and they all behave the same.

In LinkAccountJobTest the test looks up the BottomNavigationView, selects navigation_my_account, clicks my_profile_container, and opens the next started intent as the login activity. It then logs in through LoginJobTest.logIn, waits on ServiceLocator.getUserSessionRepository() until the user is logged, and selects search and then my account again so the tab redraws for a logged-in user. AccountJobTest, ProfileCompletionJobTest, BillingJobTest, InvoicesJobTest and KycJobTest each carry their own copy of this. Some build LoginActivity with Robolectric after idling the main looper. ProfileCompletionJobTest types a different email and password. KycJobTest starts from the favorites tab, and AccountJobTest goes back instead of reselecting.

I'm adding AppStart.logInFromTab(home, tabId), with an overload that takes an email and password. It returns the BottomNavigationView for tests that need it later. Its tab refresh probably needs to work for both starting points: favorites, which launches login straight from the tab, and my account, which needs the profile tap. That needs a look. Here the call replaces the whole block and drops the ServiceLocator and BottomNavigationView imports. The following wait for "Asha Rao" is not asserted, so it does not check that the login and refresh really ran.